The binding classes for our list items and cards are inconsistent. Some implement an interface and call a child-lookup helper from package `viewroot`/`support`, others use `viewbinding`/`support.ViewUtils` or `s1`/`app.support`, and a few resolve ids through ad-SDK R classes instead of the app's own. ThemePatternItemBinding is one of these: it depends on `viewroot.BindingRoot` and `support.ViewFinder`. All bindings should use the standard AndroidX view-binding contract and its child lookup, so they behave the same as generated bindings and work with code that expects that interface. Stray per-module helpers can then go away.

Right now ThemePatternItemBinding implements `BindingRoot` from `viewroot` and finds each required child through `ViewFinder.findChildViewById`. The lookups run in a fixed order inside the `missingId` labeled block: label_current_pattern, the three stars, tv_pattern_display, tv_pattern_id, tv_relative_timestamp, then updated_item_badge. Any null breaks out, and the `id` variable still names the view that was missing. The sibling bindings follow the same pattern but use differently named interfaces and helpers: `BindingRoot` from several packages, and `ViewFinder`, `ViewUtils.childOf` and `ViewBindings.findChildView`. So there is no single contract, and the helpers are scattered.

I want one contract, AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. In this file the change is only the two imports, the `implements` clause and the lookup calls. The AndroidX helper has the same shape as `ViewFinder.findChildViewById`: a root view and an id in, a nullable View out. So the casts, the null checks and the break-to-label flow all stay the same. The `variant` field and the two constructors stay untouched. I prefer this to unifying on one of the in-house `BindingRoot` types. Those exist in at least three packages, and choosing one would still leave a custom type where callers and tooling already understand the AndroidX one. The class must still satisfy `ViewBinding`'s `getRoot`. Its existing getRoot probably fits, but it needs a look.

In the other bindings the R references need care. ListItemBinding imported `com.unity3d.ads.R`, and BriefCardIntroductionBinding used `com.applovin.sdk.R.id.content` and `com.unity3d.ads.R.id.title`. Those move to `com.jalnelia.mangolingo.R`. That only works if the ids exist in the app's R, which they probably do through resource merging, but I should confirm it. Once nothing references the old `ViewFinder`, `ViewUtils` and `BindingRoot` classes, they can probably be deleted, but first I need to search for other callers. The build must also declare the viewbinding artifact.

A test should inflate each layout and bind it, checking that every field is non-null and that `getRoot` returns the inflated root. A second test should bind a root that is missing one required child and check that the exception names that child's id. This confirms that the order of the lookups and the `id` tracking survived the swap.